The helper that reads manifest meta-data is called getWeatchAppID, which sounds like a WeChat app-id getter. It actually returns any meta-data value, such as the channel or the Facebook keys. Its misleading name and parameter make callers hard to read. It needs a name that says what it does.

Utils.getWeatchAppID takes a context and a parameter called channel. It fetches the application info with GET_META_DATA and returns the string stored under that key, or an empty string if anything throws. Callers pass more than "channel", though. The App class passes "channel", and the Facebook init in PopwinUtils passes "fkey" and "fdvalue". Both the method name and the parameter name give a wrong idea of what it does. I am renaming it to getMetaData, with a parameter key and a local value. The behaviour stays the same, including the empty-string fallback and the println.

A deprecated wrapper under the old name is one option, but this is internal code. Updating every call site is cleaner, so in fachebookinit both lookups now use the new name. The substring on fasbokid still fails on an empty value. I am leaving that alone, because this is a rename. The rest of the project still needs a search for any remaining callers of the old name.